When the user backs out of or cancels the security pledge screen launched from the open project search screen, project creation still opens with the selected category. Project creation should open only when the pledge is actually completed, so cancelling really cancels.

Right now `createProjectLauncher` is registered with `StartActivityForResult`, but its callback never looks at `result`. Whatever way the pledge activity finishes, the callback builds an `Extra_DetailView` from `requireActivity()` and goes on to project creation with the currently selected category. So pressing back or cancelling on the pledge screen behaves the same as agreeing to it, and the doc comment says exactly that.

The fix is a guard at the top of the callback that returns unless `result.resultCode` is `Activity.RESULT_OK`. That leaves the existing try/catch and its log-only exception handling alone. I'm not checking the result intent's extras. That depends on the pledge activity calling `setResult(RESULT_OK)` on success, which I still need to confirm there. If it never sets a result, creation would stop working completely. The `Activity` import also probably needs adding, and the comment should be updated. A test should check that RESULT_CANCELED does not start project creation and that RESULT_OK still does, with the selected category.